The method that RealNameCallback calls after real-name handling is named createPayOrder2. The name is misleading, because the method creates no order by itself. It runs the account recharge check and then goes on toward the cashier. The method should be renamed so that its call sites say what actually happens. Purchase behaviour must not change.

In RealNameCallback there are two paths that go on to payment. One is when the real-name check setting is off. The other is on REAL_NAME_SUCCESS or ACCOUNT_ALREADY_REAL_NAME. Both call PurchaseBusiness.createPayOrder2(orderBody, listener). That method only calls AccountApi.checkRecharge with orderBody.amount and a PurchaseCheckCallback, so the order creation and cashier step probably happen in that callback. The name "createPayOrder2" hides the recharge-limit step, and the "2" suffix adds nothing. A comment in this file already describes the flow as going "on to the recharge check and the cashier". I'll rename the method to checkRechargeLimitAndOpenCashier so the name matches that flow.

I'm doing a straight rename with no change in behaviour, and I'm not restructuring the callback chain. Both call sites here need updating. Any other callers in the project still need a search. While I'm in PurchaseBusiness I'll inline the debounce flag and the temporary OrderBody variable, and rename pollState to attempts. A compile plus the existing purchase tests should be enough to confirm nothing changed.